The constructors of the form section classes do not agree on what to call the parent section parameter. Some use parNode, others use parPar. The name should be one clear, descriptive term in every Group, Page and Endless class, so that readers can follow the delegation chain without guessing.

In Group__BBEGRENSNINGAVRENU4__sid1__landkode, both constructors take the parent as a Section named parNode. The String variant passes it to the String[] variant with a null name array and then stores the single name. The String[] variant hands it to super before it fills subNode with four entries. Other section classes call the same argument parPar. parNode is easy to confuse with the subNode array, which sits right beside it in the same constructor. I am renaming the parameter to parentSection in every one of these classes. The rename only touches the parameter name and its uses in the this(...) and super(...) calls. Argument order, the (String[]) null cast and the subNode construction all stay exactly as they are.

Because this is a parameter rename, callers and the Section, Group and Page supertypes are not affected. I still need to check that no class already has a field named parentSection, since the new parameter would shadow it. Doc comments that mention parNode need the same update. No new test is needed. What matters is that everything still compiles and the existing form construction behaves the same.